The account tests lean on fixed sleeps, such as waiting a second or half a second for nothing in particular, both after each test and in the middle of flows. On a slow machine these sleeps are too short and the tests flake. On a fast one they waste time. They also hide what the test is actually waiting for. Each wait should be for the visible condition the next step depends on, and the tests should check that condition. One test also opens a real network connection to the agreement address, so it depends on the outside world. It should not.

Right now the account tests call Screens.runUntil(() -> false, n) in several places. The condition can never hold, so the call always burns the full timeout. The @After hook spends 1000 ms this way, with a comment saying that answers still on their way should arrive in this test and not the next. safeSettings waits 1000 ms after tapping the My tab and another 500 after opening the security screen. The organisation-creator cancel test waits 1500 ms after tapping cancel. The phone-input test waits 500 before asserting that no activity started. The fingerprint test waits 300 before checking that the dialog closed. Every one of these is a guess about timing, not a statement of what must be true before the next step.

For three of the spots I name the condition the next step relies on and wait for that, with a generous 10000 ms ceiling. In safeSettings the security screens read the user from the cache that the My tab fills. So I wait until tv_user_name on the main screen shows data().userByPhone(phone).name. Once the name shows, the fetch has landed, and the extra wait after opening SafeSettingActivity serves no purpose. For the cancel-account test I clear toasts with ShadowToast.reset() before the click. Then I wait for a toast and assert its text, "You still manage an organisation". That turns a silent pause into a real check that the server refused. For the fingerprint dialog I wrap the wait in assertTrue(runUntil(() -> !last.isShowing(), 10000)). The closing becomes the assertion itself rather than something read after an arbitrary sleep.

The phone-input test is simpler. The toast is checked synchronously right after the click. The empty-field path never starts a request, so the 500 ms before asserting getNextStartedActivity is null and that no LOGIN verify code exists adds nothing. I drop it. The service-protocol test opens an HttpURLConnection to Constant.SERVICE_URL and checks for "Service agreement". That makes a unit test depend on a live address, and the app's own behaviour is already covered by getLastLoadedUrl on the web view. I remove the network check.

The @After sleep is the riskiest to remove, because it was there to keep late callbacks out of the next test. I'm relying on Screens.endProcess() to be what ends the app between tests. Whether it stops in-flight work on its own still needs a look, and if it doesn't, endProcess is probably the place to fix it, not a blind second in every test class. The same teardown sleep sits in MainScreenTest, DeviceTest and similar classes, and their mid-test sleeps get the same treatment, so the whole suite moves together.

An alternative is to keep the sleeps but make them longer. That only trades flakiness for slowness and still states nothing. Polling on an observable condition lets a fast machine move on at once while a slow one gets up to ten seconds. When the condition never arrives, the assertion that follows fails, or runUntil's own result does, and it points at the real cause.

What the tests should pin down: the cancel attempt by an organisation creator produces exactly that refusal toast and leaves the user in place. The fingerprint dialog actually closes after three failures. The security flow starts only once the user's name is shown. None of them should depend on wall-clock luck or on the network.